On the series detail screen, pressing Down on a TV remote while a season chip in the episodes section has focus does not take you to the section below the episodes. It should move focus to the Cast row, or to the "More like this" row when the series has no cast, and scroll the list so that row is reachable. Today D-pad users cannot get past the episodes section from the chips in a predictable way. That makes cast and related titles hard to reach. When neither row exists, Down should keep behaving as it does now.

The series detail screen is a lazy list with keyed items: a header part, then "episodes", then "cast" only when `castListMerged` is non-empty, then "more" only when `more` is non-empty, and finally a spacer. The episodes item renders season chips and an episode row. `epChipFocusedDelegate` already tracks whether a chip has focus, and `firstEpisodeFocus` and `selectedChipFocus` are passed in. When the user presses Down on a chip, Compose's default focus search picks the geometrically nearest target, which is probably the episode row directly beneath. The cast and related rows are below that and may not even be composed if they are off screen. So nothing guarantees that Down lands on the section below the episodes.

I intend to intercept Down explicitly. I'll wrap the episodes item content in a Box with `onPreviewKeyEvent`. That handler only acts on a KeyDown of DirectionDown while `epChipFocusedDelegate.value` is true and at least one of the cast or more lists is non-empty; otherwise it returns false and default handling stays intact. When it does act, it launches on `scope` and animates `listState` to the episodes item's index. I look that index up from `visibleItemsInfo` by key, which should hold because the key event comes from inside that item. Scrolling so the episodes item sits at the top should bring the following item into composition. After that, `retryFocus` is called on a new remembered `belowFocus` requester. I'm reusing `retryFocus` because the target may attach only after the scroll settles. The handler returns true so the default traversal doesn't also move focus.

A single requester is simpler than walking focus manually. I attach `belowFocus` to a Box around the cast content, or around the "more" content only when `castListMerged` is empty. That way exactly one node owns the requester at a time. Wrapping in a Box changes the receiver, so the item-scope composables must now be invoked with `this@item` rather than `this`. Requesting focus on the wrapper Box presumably moves focus into its first focusable child. That is worth confirming: if the Box itself isn't focusable, the request may need to be redirected to a child.

Edge cases to cover:
- Down from an episode card, rather than a chip, should stay untouched.
- With both lists empty, Down should fall through to default handling.
- If the episodes item somehow isn't in `visibleItemsInfo`, `first` would throw; given the event source that seems unlikely.

Tests should check three outcomes. Down from a chip focuses the cast row. Down from a chip focuses the "more" row when the cast list is empty. Key-up events and Down from episodes are not consumed.